After a successful login, the typed password is written as-is into the account preferences file, next to the username. We want that file to keep the account and the logged-in state, but never hold the password itself.

Right now, when `MXXXXLoginA` gets code "0" back, it puts `phone` under "username" and the raw `password` under "password". `isLoggedIn` only checks that both keys are non-empty. `MXXXXChangePswd` compares the stored "password" value directly with the typed old password. After a successful change, it stores `data.getUser().getPassword()` in that key. So every reader of that key expects the raw text.

I'll keep the "password" key and fill it with a value derived from the password. That way `isLoggedIn` keeps working unchanged. I'm adding `UserPreferences.passwordDigest(phone, password)`, a PBKDF2 digest salted with the phone number, so the same password gives different values for different accounts. The typed old password in the `MXXXXChangePswd` comparison must go through this function, using the stored "username". The value it writes after a change must be digested too, or the next old-password check breaks.

Values already saved by older installs are still raw text, and that case still needs a look. Tests should check two things. After a change, the stored value equals the digest of the new password. After a login, `isLoggedIn` is true while no stored value equals the typed password.